When an attribute query asks an Apama model object (such as a monitor) for an attribute name it doesn't recognise, the slot comes back as a blank AttributeValue with no ID and no explanation. Callers can't tell which name failed or why. Each unrecognised name should come back identified and clearly flagged as unknown.

In MonitorModel's attribute loop, each requested name gets a fresh AttributeValue, and values[count] is filled in step with attributeList. ObjectStatus and NumSubMonitors are handled, among the branches I'm looking at. Any other name falls through the if/else chain, so the new AttributeValue is stored untouched, with no ID, no value and no exception. The slot alignment is right, but the result is silent. I'll add a final else that sets the attribute ID to the requested name and sets the exception text to "unknown attribute name". That keeps the index alignment and gives the caller both which name failed and why. The alternatives are skipping the slot, which would break alignment, or throwing, which would fail the whole query over one bad name.

The same fall-through exists in the other model classes, including ReceiverModel, TimerModel, ContextModel and AggregateModel. They should all get the identical else branch and message so behaviour stays uniform. The comments that describe the old blank-value behaviour need updating too. A test should request a mix of known and bogus names through the provider. It should check that the bogus slot carries the requested ID and the "unknown attribute name" exception, and that the known slots are unaffected and still in position.